In the EditMyCarActivityTest camera test, the check that nothing was captured after tapping camera and then "sure" is written as an equality comparison against null. It should state the intent directly, so it reads clearly and gives a clearer failure message.

The test clicks the camera view, waits until it is enabled again, clicks the sure button, and then calls assertEquals(null, captured[0]). That works, but it hides the intent. A reader has to parse a two-argument equality to see that the point is "nothing was captured." On failure, the message is a generic expected/actual comparison. The class already imports assertEquals, assertSame and assertTrue statically from org.junit.Assert. The natural fix is to add a static import of assertNull and call assertNull(captured[0]).

I'm choosing assertNull over assertSame(null, …) or assertTrue(captured[0] == null). assertNull is the dedicated assertion and keeps the style of the other static imports. The behaviour being pinned down does not change: captured[0] must remain null after the sure click. assertEquals is still used elsewhere in the file, probably, so its import stays. No other files need touching.